In the post location picker, the first keyword search works. But if you search again after choosing a result, the new results never appear on screen. The list seems to open, yet the rows sit off to the side where nobody can see or tap them. The picker tests don't catch this. They also press buttons directly rather than the controls a user actually sees. The own-post detail test has the same gap: it never checks that the pictures really display, and it skips the author's home. Searching again must work, and the tests should exercise what a user sees.

When the user picks a row in the location picker's search list, `DynamicLocationActivity` moves the map camera. It then uses `ViewAnimator` to slide `mSearchList` 500dp to the right over 300 ms. After that it calls `hideSearchList`, which clears the text, sets the list to GONE and shows the title bar's right view again. Nothing ever puts the list's translationX back to 0. The next keyword search makes the list VISIBLE and fills it, but the list is still shifted 500dp right, so its rows are off screen. The fix in the activity is to reset the translation in `hideSearchList` and to update the comment above the animation so it says so. Resetting there, instead of in the search callback, covers every path that closes the list.

The current D05 test cannot see this bug. It searches only once. It checks rows through the adapter, and `performClick` on a row works no matter where the row is drawn. So I will loop over two keywords, "天安" and then "天安门". After each search, before clicking the first row, the test waits until `getGlobalVisibleRect` on that row returns true. That call returns false for a view that lies wholly outside the visible window. So the second pass fails without the reset and passes with it. Since the last pick is "天安门", the existing assertion on `tvLocation` still holds. The first keyword has to return at least one row from the test backend; `rows(decor, R.id.searchList, 1)` will make that plain if it does not.

Confirmation currently goes through `TitleBar.getRightView().performClick()`. That fires even when the button is hidden, and `hideSearchList` is exactly the code that is meant to show it again. Clicking by the label "确定" through `AppRun.clickText` checks what the user can actually press. The chat test that sends a location from the same picker uses the same titlebar call, so I will switch it to `clickText` as well.

In D02, the post is stored with a four-byte PNG header that cannot be decoded. `PicBrowseActivity` then probably shows its placeholder, and the test only counts two pages in the adapter. I will read the real bytes of `picture()` instead. Then I will wait until the first pager child's drawable has an 8:6 aspect ratio. The placeholder is square, so this tells a decoded picture apart from the fallback. One caveat is that `getChildAt(0)` assumes the pager's first child is page 0, which should hold for the first page shown. Reading the file throws `IOException`, so the test method declares it, and the `PNG` constant goes away.

The like, share, report and modify buttons on the detail page are also clicked with `AppRun.click`, which does not prove they are visible. I will add a small helper, `tapShown`, that waits for `isShown` and then clicks. I will use it for those buttons and for the author's face, `video_creater_face_iv`. The face tap should open `UserHomeActivity`, which the test has never covered. The helper is package-level static so other tests can reuse it. Whether those buttons actually start out visible for the owner's own post still needs a look in the detail activity.

After the change, the tests should pin down these points. A second search in the picker shows its rows on screen, and the visible confirm button puts the chosen place on the post. The browser decodes and displays the real picture rather than the placeholder. Every action on one's own post, including opening the author's home, works through a button the user can see. Delete still finishes the page and marks the post deleted.